The migration-success dialog has no working actions: its buttons do nothing, and the view cannot show which vault was migrated. After a successful migration, users should be able to close the dialog or go straight to unlocking the migrated vault from it.

Right now MigrationSuccessController only stores the FxApplication, the stage, the vault and the main window from its constructor. It exposes nothing to the FXML, so the success screen can neither react to buttons nor display vault details. The sibling migration controllers are getting the same kind of wiring. MigrationStartController gains cancel/proceed handlers and a vault getter, and MigrationImpossibleController gains a close handler. I'll follow that pattern: add FXML-bound handlers for closing and for unlock-then-close, plus a getter so the view can bind to the vault.

For unlocking I'll close the dialog first and then call fxApplication.startUnlockWorkflow with the vault and the main window as owner, wrapped in Optional.of. The unlock window belongs to the main window because the migration stage is already gone by then. AddVaultSuccessController instead passes its own stage as owner, and that is worth checking. The java.util.Optional and FXML imports are needed. The FXML handler names must match the new methods. A test should check that both actions close the stage and that unlocking passes the migrated vault and the main window.